Login and request-code handling across the SDK relies on bare integers: 1, 2, 3, 8, 10 and 11 for login types, plus various activity request codes and share types. Nothing near these numbers says what they mean, so a reader has to rely on scattered comments or guess, and the same value is retyped in several places where a typo would go unnoticed. I want every one of these numbers replaced with a single shared, named definition that all call sites use. Runtime behaviour should stay exactly the same.

In LoginModel the login handling compares loginType against 3 and, when havePsd is 1, stores 11 as the user's login type. Otherwise it stores the server's type as is. The timing-event selection branches on 1, 2 and 3 to pick Facebook, Google or tourist event names, and the only hint is an inline comment saying 1 is Facebook, 2 is Google and 3 is a visitor. QuickLoginModel repeats the same 3/11 rule. The JavaScript interface, LoginRequest and SessionController each hardcode their own subset of these values. The problem is not a wrong result. The meaning lives only in comments, and the values are repeated by hand in many files.

I will use the existing PlatformConfig class under com.pelnemex.sdk.module as the one place for names such as VISITOR_LOGIN_TYPE, ACCOUNT_LOGIN_TYPE, FACEBOOK_LOGIN_TYPE and GOOGLEPLAY_LOGIN_TYPE, and replace the literals with references to them. I prefer this to per-file private constants, which would keep the duplication, and to an enum, which would force conversions wherever the server-supplied int is stored or compared. The int constants must hold exactly the old values so the comparisons and setLoginType calls behave as before. Each touched file needs the import.

The same pass covers the other files. The JavaScript interface's allowed-type check and jsSupportLoginTypes array, LoginRequest's thirdToken, accessTokenSecret and password conditions, SessionController's enable checks, and MainActivity's request-code switch all get the named values. A test should pin down that a visitor login (3) with havePsd 1 is stored as 11 and any other combination keeps the server's type. It should also check that each login type still maps to the same event name, and that jsSupportLoginTypes produces the same numbers as before.